The game's central class exposes several names for the same input and drawing helpers. The press position can be read through three different getter pairs, and the pointer can be cleared through three different methods. Point-in-rectangle checks and text drawing also go by more than one name. Callers such as the soft keyboard mix these freely, which makes the code harder to read and to change. The aim is one name per operation, used everywhere, with the duplicates gone and no change in how the keyboard or any other screen behaves.

The soft keyboard reads the press position in two ways. Its update and its press-swallowing method call getPressedX and getPressedY, and draw calls getPointerX and getPointerY. Both pairs simply return getPressX and getPressY. It clears input with cancelPointer when a tap lands outside boardRect and with consumePointer after applyKey, and both of those only call resetPointer. Hit testing uses inBox for the board and inRect for each key, and the label goes through drawString. The behaviour is right. The problem is the set of aliases that hide what is really being called.

I'm moving every call to the underlying helper: getPressX and getPressY for both update and draw, and resetPointer in all three places that clear the pointer. Because the aliases are pure forwards, the keyboard still hides and clears the pointer on an outside tap. It still takes the first key rectangle that matches and clears after applyKey. It still highlights the key under the press point. For hit testing and text I'm settling on isPointInRect and drawText. I still need to check that isPointInRect has an overload taking a point and an int[] rect, since CWidget calls a separate form with x, y, width and height. I also need to confirm it treats edges the same way inBox and inRect did, because those two might not have agreed exactly on bounds. The same goes for drawText against drawString with the same arguments.

I could keep the aliases as deprecated shims instead, but that leaves the confusion in place, so I'll remove them. That means every other caller must move at the same time. CCinematic calls resetKeys, and CWidget calls getTouchX, getPointerX and isPointInBox. updateMessageBox and beforeMenuAction inside CGame need the same treatment, as do getText(short), text, isNullOrEmpty, findForm, getKeyCode and the pointerDragged forward. The compiler will catch any call I miss.

A test should pin down the keyboard's behaviour after the rename. A tap outside boardRect should hide the keyboard and clear the pointer. A tap on overlapping keys should pick the first match. The swallow method should clear the pointer only for presses inside the board. Draw should highlight the pressed key.